When a user picks a server in the server selector and comes back to the main screen, the choice is ignored: the screen keeps the old region and auto mode. The selection should take effect as soon as the main screen resumes, so that the chosen server is shown and is the one connected. Also, when an automatic connection fails before any server is shown, the next failover attempt can retry the same server instead of moving on.

Right now onResume only launches updateUi, so autoMode and defaultRegion keep whatever they held before the selector opened. The selector stores its choice in the app settings, under the auto-mode key and the last-used-tunnel key in SettingsKeys, but nothing reads it on return. I'll read AppSettings.dataStore().data.first() inside the same lifecycleScope coroutine before calling updateUi. autoMode keeps its current value when the key is absent. defaultRegion is taken from lastUsedTunnelKey only when auto mode is off. In auto mode the stored tunnel shouldn't pin a region. Reading once with first() rather than collecting the flow keeps it tied to resume, which is where the selection takes effect. A continuous collector would fire mid-connection.

For failover, the failure branch marks shownId as tried. But shownId can be null when the attempt was started from selectedRegion without anything shown yet. Then triedRegions stays empty, and firstOrNull over serverInfos picks the region that just failed. Falling back to selectedRegion fixes that. A test should open the selector, pick a server, resume the main screen, and check that the selector text matches and that the tunnel for that region comes up. A second test should check that an auto attempt that times out moves on to the next server rather than retrying the same one.